Network adapters such as the Unity Ads one have no way to report an integration failure: errors only carry UNKNOWN or NO_MORE_INVENTORY. The adapters also name error kinds as ErrorType and build errors from a kind alone. Mediation errors should cover integration problems and accept that form.

Today MediationError has a Type enum with only UNKNOWN and NO_MORE_INVENTORY. It is built either from an adapter and a Reason, which leaves type null, or, probably, through the existing constructor that takes a Type and a message. I am adding INTEGRATION to Type. I could rename Type to ErrorType, but the type field and other callers still use Type. So I am keeping Type and adding a parallel ErrorType enum with the same three constants for the adapters. Two new constructors take an ErrorType and convert it with Type.valueOf on its name. The message defaults to the kind's name.

The weak spot is the name mapping. If a constant is added to ErrorType but not to Type, valueOf throws IllegalArgumentException when that error is built. A test should check that every ErrorType value maps to the Type of the same name. It should also check that an error built from ErrorType.INTEGRATION alone has type INTEGRATION and the message "INTEGRATION". The adapter tests then use error.type on failures.